The notification code in NotificationHelper calls NotificationCompat.Builder and its big-picture style through short, meaningless method and type names such as e, b, a and f_2. Nobody can tell from reading it what each call sets, and it probably does not match the real support-library API. The code should use the library's real, readable builder calls so the notification setup is clear and can be maintained. The notification should behave as it does today: same icon, title, text, auto-cancel, sound, tap intent, channel and posting.

Today the builder gets a small icon through e(...), but only on Lollipop and up. Then b(message), a((CharSequence) body), a(true) and a(pintent) are called, followed by a BigPictureStyle-like object f_2 fed with a(body). On O and up it calls a("com.trackchat") before creating the channel, and it posts with notificationBuilder.a(). The overloaded a is what makes this unreadable: five different meanings sit behind one name. I map each call by its argument type and position: e is setSmallIcon, b is setContentTitle, a(CharSequence) is setContentText, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, a(String) is setChannelId, and a() is build. For the style, a(body) becomes setSummaryText on BigPictureStyle.

I rename in place rather than restructure, so behavior stays the same. The Lollipop guard around the icon stays, as do the channel-only-on-O check, setSound with the default URI, the randomId() notify id and playSound(). The bigPictureStyle is still never attached to the builder. I keep that as is and do not fold it in here. I also keep the (CharSequence) cast, which avoids picking the wrong overload.

The same kind of renaming is needed in the Firebase messaging service, the chat activities (socket and Retrofit calls) and probably more places. Each must compile against the real library signatures. A test should check that the built notification carries the given title and text, auto-cancels, uses the given content intent, and on O and up has channel id "com.trackchat".